The item breakdown rows in the report chart format their numeric values through a separate helper, while other report value formatting probably lives in the report utilities. The breakdown should use the same shared report formatting so values look consistent everywhere.

Today `ItemBreakdownSection` builds an inner name-and-value row. The name label uses `optString`, falling back to "—". The value label calls `ValueFormatter.formatValue(data, jSONObject)` and renders at `Dimens.b(12.5d)` in `FontFamilies.a0`. `ReportUtils` now constructs `ItemBreakdownSection` directly in its chart rendering, and `ProjectDetailsContent` in its filter bar. So this composable is tied to `ReportUtils`, and the value text should come from its `formatValue`. That keeps a single source of truth for how report values are shown.

I could keep `ValueFormatter` as a thin wrapper that delegates, but calling `ReportUtils.formatValue` directly avoids an extra indirection. I only change the call target, not the font, size or layout arguments. I still need to confirm that `ReportUtils.formatValue` takes the same `(data, jSONObject)` arguments and gives equivalent output. I also need to find any remaining `ValueFormatter` callers before it can go. A test should pin the formatted string for typical values and for a row where the field is missing or null.